The app-run test driver's "text:" step only clicks classic Android views. When the label is on a Jetpack Compose screen, for example the "Pokaż historię" button on a bonus program's screen, the step fails with "no view shows …", even though the text is plainly on screen. So we can't write tests that click through Compose screens, such as opening a program's history and going back. The step should also find text shown by Compose and click it the way a user's tap would. Views should still be tried first, and the failure message should stay the same when nothing matches.

Today `clickText` looks through the shown view hierarchy for a view whose text matches and passes it to `tap`. If none is found, it throws an AssertionError naming the screen. A Compose screen is a single host view with no TextView children, so that search never sees Compose text. The file already imports `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `SemanticsConfigurationKt`, so it probably reads Compose semantics somewhere else already. I'll reuse those types rather than add a new dependency.

I'll keep the view search first and add a fallback only where it would otherwise throw. For each root from `roots()`, I walk visible views, skip hidden ones, and use `firstSeen(group)` to pick the starting child, as the existing view search does. When I reach a view that implements `RootForTest`, I search its semantics tree for a node whose `Text` property has a line equal to the wanted string. I use the unmerged root. In the merged tree a Text inside a button is folded into the button's node, and its children aren't exposed separately, so the unmerged tree gives a more predictable match on the exact label. The label node itself usually has no click action, because the clickable modifier sits on its parent. So I walk `getParent()` from the match until I find a node with an `OnClick` action, invoke it, and then settle.

Invoking the semantic action is a simpler choice than building a MotionEvent at the node's bounds and dispatching it through the host view. It doesn't depend on layout coordinates or on how touch input reaches Compose under Robolectric. The cost is that it skips the real pointer path, which is acceptable for a navigation driver. I settle for 1500 ms afterward, so that navigation and recomposition finish before the test reads the screen.

Some edge cases. Text lines may be AnnotatedStrings, so I compare via `toString()` with `contentEquals`. Only the first matching node per root is used. If that node has no clickable ancestor, I move on to the next root, and if none matches, the original assertion still fires. I also skip an action whose lambda is null. The class comment for `text:` should say it now covers Compose nodes too.

The test that pins this down clicks "Pokaż historię" on the program screen. It checks that the historical title "Wiosenny program – historia" and the previous month "LISTOPAD" appear. Then it steps back and checks that "historia" is gone and "GRUDZIEŃ" is back. That back step also depends on how the program fragment pushes its history screen, which is changing to `showFragment` alongside this. That part still needs a look to confirm that back returns to the program's own view.